In the add-task form, choosing Recurring, picking "Every N days", entering 3 and pressing Done does not give the saved task its recurrence rule. Confirming the recurrence dialog should pass the chosen rule back to the form, so that saving produces a recurring task with rule "1/3". Without this, users cannot create recurring tasks from the form.

Today the dialog's confirm content, `RecurrenceDialogContent`, receives an anonymous `Action1` whose `invoke` forwards the value to a lambda. That lambda in turn casts `onRuleChange` to `Function1`, calls it, and returns `Unit.INSTANCE`. The dialog content takes this callback as an `Action1`, but the part that collects the rule probably treats the same object as a `UnaryFunction`. It needs an arity and the `invoke` contract from that interface. The anonymous class is only an `Action1`, so the hand-off on Done probably fails at that cast or never reaches `onRuleChange`, and the task is saved without its rule.

I will replace the anonymous class and the lambda with one small private nested class, `OnRule`, that implements both `Action1` and `UnaryFunction`. It reports `getArity()` as 1 and keeps the same forwarding body. A lambda cannot do this: `UnaryFunction` also needs `getArity`, so it is not a single-method interface, and an anonymous class can implement only one type. The rest of the call stays as it is: `onClose`, `states[1]` to `states[4]`, `strings`, and the trailing 0. The dismiss button and the dialog body do not change. The test should drive the whole flow: tap "+ Add Task", type a title, tap Recurring, click the control next to "Every N days", type 3, press Done, then Save Task. It should then assert that the stored task has `isRecurring` set to true and `recurrenceRule` equal to "1/3".